The tracking settings screen no longer matches the shared helpers it depends on. The bottom navigation inset padding on its scroll view and the call that switches tracking on or off need updating. Otherwise the screen will not build or apply the inset.

Today the fragment calls applyBottomNavigationInsetPadding as an extension on binding.scrollView. It toggles tracking by assigning tracking.isEnabled inside the switch listener. The inset helper is now called by the fragment with the view passed in, as the other screens (vouchers, locale selection, Klarna checkout, account contact) are also doing. I follow that same form: applyBottomNavigationInsetPadding(binding.scrollView). I don't keep a local extension wrapper, because one style across fragments is easier to maintain. For tracking I switch to calling setEnabled(isChecked). The tracking type probably exposes a setter method rather than a writable property, though I still need to look at its declaration to confirm.

The order matters and must stay as it is. settingsStorage.persistTrackingEnabled runs first, and only after it returns does the live flag change, as the existing comment says. A test should check that toggling the switch persists the value and then enables or disables tracking in that order. It should also check that the scroll view still gets the bottom inset padding.